TimeUtils exposes about ten day-threshold checks (isCleanExpired, isScanExpired, isAutoCleanDue, isOlderThan, isDue, isRecent and others) that all mean "at least N whole days have passed". ClickUtils likewise has setThrottledClick and setClickListener doing exactly what setOnThrottledClick does. The home fragments and CleanActivity each use different names for the same checks. This hides that they share one rule, and isRecent even reads as the opposite of what it returns. Each behaviour should be called by one name across the app, with no change in what the user sees.

In this fragment, the clean tip calls TimeUtils.isCleanExpired with a threshold of 2. The scan status calls isScanExpired with 2, and the auto clean calls isAutoCleanDue with 10. Every one of these only returns isDaysPassed(time, days). The card click goes through ClickUtils.setThrottledClick with 800 ms, which simply forwards to setOnThrottledClick. The other fragments and CleanActivity have their own aliases for the same calls. So a reader has to open TimeUtils to learn that isRecent in CleanActivity is really "the clean is due again".

I could keep the aliases and mark them deprecated. But every caller is inside this app, so I'd rather point each call site at isDaysPassed and setOnThrottledClick directly and delete the wrappers. The arguments stay exactly as they are: 2 and 10 days, and 800 ms. The negations in the isOptimal and CleanActivity checks stay too, so behaviour does not change. The onCardClick Javadoc names the method it fits, so it needs the new name. The comments in the sibling fragments and CleanActivity that name the old helpers need updating as well. TimeUtils.isValid repeats the night-hours calculation that BaseNotification2.isNightTime already owns, so I'll delegate to it and drop the Calendar import.

Once the wrappers are gone, any remaining caller in files I haven't touched will fail to compile, so I need to search for every old name. MainFragment1_9 passes an int 800 where the parameter is long, and that widens without trouble. Tests should pin down the isDaysPassed contract: a stored 0 has always passed, a future time never has, and the result is right around exactly N whole days. They should also check that isValid agrees with BaseNotification2.isNightTime across the hours and that a second tap within 800 ms is ignored.